The bug-report screen asks for confirmation before the back arrow throws away what the user typed, but that protection is only checked on a freshly opened screen. Users often rotate the phone mid-report, and if the screen then closed silently on back, the draft would be lost. We want it pinned down that, after a rotation, back still asks instead of closing.

The existing test in BaoLiaoActivityTest opens BaoLiaoActivity with isHomeLeft set and a theme colour on the ThemeData application. It types into et_baoliao_content, taps img_leftNavagation_Back, and checks two things: the screen is not finishing while the MaterialDialog is up, and confirming with the positive button finishes it. Nothing covers a configuration change. The typed text survives recreation through the EditText's saved view state. Whether the back handler notices it probably depends on how the activity decides there is unsaved input. If it reads the field at click time, it works. If it relies on a member flag or a listener set up only on first launch, the rebuilt instance could see an empty draft and just finish.

I am only adding a test, no production change, so it guards whichever mechanism is in place. I build the activity through an ActivityController, type the text, call recreate() to simulate rotation, and idle the main looper. Then I click back on the new instance and assert it is not finishing. I keep the StubServer start/stop pattern consistent with the existing test, and add an import of ActivityController, which the existing test does not use.